An empty keyword in the marking and KWIC tools should simply find nothing. Right now, leaving the keyword field blank and running Mark (Before or After, including the English plain-text panel in character unit) or KWIC can report matches at every position or run without stopping. The result should be an empty table, returned quickly, so users who forget to type a keyword are not left waiting on nonsense output.

The search code probably matches an empty string at every offset: a lookup for "" succeeds at the current position, so a loop that moves forward from each match may never advance, or counts a hit at every character. I want every entry point that takes a keyword to treat an empty one as "no occurrences". That covers the Mark panel, the English plain-text Mark panel in Char Unit mode, and KWIC. The guard itself belongs in those panels or their models, which I still need to check. Returning early with no hits is better than trying to decide what an empty match should mean. It also keeps the output shape the same, with the "Words" header and one row per file.

On the test side, the current mark helper takes a MarkPanel, but it only looks up fields, spinners and buttons through TestFiles. So I can widen its parameter to JPanel and reuse it for MarkEnglishPlainTextPanel. The test should check both the Before and After positions, and that the output is exactly "Words\nf0\n": a header with no keyword columns and a file row with no counts. For KWIC, running "Processing..." with the keyword left blank should leave the result JTable with zero rows. I'll give the test a 30-second timeout so a looping search fails the test instead of hanging the suite.